On devices in a time zone west of UTC, such as New York, the meal list's day headers mislabel days. Today and tomorrow are not told correctly. Users should see "today" on the current local day and "tomorrow" on the next local day, whatever time zone the device is set to.

Today LocalDate.toEpochMilli() returns toEpochDay() * 86_400_000, which is midnight UTC of the date. isToday() and isTomorrow() pass that value to DateUtils.isToday, and DateUtils reads the millis in the device's time zone. West of UTC, midnight UTC of a date falls on the previous local evening, so DateUtils sees the day before. The current local date then fails isToday, and tomorrow's date passes it instead. isTomorrow subtracts a flat 86,400,000 ms from that same UTC midnight, so it is off in the same way. The fix is to compute the millis as atStartOfDay(ZoneId.systemDefault()), which matches how DateUtils reads them. For isTomorrow I use minusDays(1) on the date before converting, not raw millis arithmetic, so DST days stay correct. The doc comment has to say it is local midnight now, not UTC.

A Robolectric test should set the default zone to America/New_York and sync SystemClock to wall time. It should then check that LocalDate.now() maps to the "today" subtitle and plusDays(1) maps to "tomorrow" through toDateProximityIndicator, and restore the zone afterwards.